Text bubbles in the collage editor have three problems. The font chosen when a text item is created is ignored, so the bubble never shows that typeface. A short phrase just over ten characters that easily fits the bubble's width limit still gets wrapped onto two lines. The tap areas for the flip and edit icons are sized from each other's icon, so they are wrong whenever the two icons differ in size. The same mix-up exists for stickers. Text should keep its chosen font, short text should stay on one line, and each icon's touch area should match that icon.

The TextBubbleItem constructor takes a Typeface but only calls super and initView(), so the argument is dropped and the paint keeps whatever default initView sets up. The fix is to call setTypeface(typeface) right after initView(), so anything initView creates is in place before the font is applied. I'll assume setTypeface updates the text paint and redraws. That needs a look, along with whether it is safe to call before any text is set.

In the wrapping helper, any string longer than 10 characters has the width of two spaces taken off the limit f. This is meant to leave room for the spaces draw adds around each line. But the cut applies even when the whole string fits within f. So a twelve-character phrase whose width sits just under the limit loses that margin and is split needlessly. Raising the length threshold would only move the problem. The better condition is whether the text really has to wrap: keep length > 10 and also require paint.measureText(str) > f. Text that fits keeps the full limit and stays on one line, and longer text keeps the current behaviour. One edge case is a string whose full measure is just over f. It still has the two-space margin taken off, as before. The inner check that f is larger than the margin stays as it is.

In draw, flipRect is built from editWidth/editHeight and editRect from flipWidth/flipHeight. The comment there even admits the rects only line up while the icons share a size. I'll swap each rect to use its own icon's dimensions, keeping the >> 1 halving and the corners they sit on: flip at bottom-left, edit at top-left. The comment should then just say each rect takes its own icon's size. StickerItem has the same cross-wiring using / 2, so I'll fix it there too to keep the two consistent.

For tests, I'll build a TextBubbleItem with Typeface.MONOSPACE on the activity's collage view and assert with assertSame that getTextPaint() carries it. Then set "Hello", record the bitmap height, and set "Hello world!". I'll also check that its measured width with a leading space stays under 14/16 of the view width, which is the bubble's limit. The bitmap height must match, meaning it is still one line. The rect sizing is harder to check without icons of different sizes, so I'll leave that to review.